SharedLineAdapter still logs through the old static Logger facade, while the rest of the codebase is moving to Logger2. This leaves log output split across two facades. The aim is for this adapter's diagnostic messages (loading speed dials, each desk phone key's number and alias, and dataset refreshes) to go through the same facade as everything else, so that binding one logger captures all of them. Tags and message text should stay exactly as they are.

SharedLineAdapter imports us.zoom.core.helper.Logger and calls Logger.debug in three places, all tagged "SharedLineAdapter". The first is at the start of loadSpeedDials. The second is inside its key loop, where it logs each DeskPhoneKey's getKeyNumber() and getAlias(). The third is at the start of refreshDataSet. Much of the rest of the project now imports Logger2, and a new LoggerBridge.bindLogger hands the cmmlib logger to Logger2.bindLogger. Any class left on the old facade probably misses that binding, or at least stays out of step with the others.

The Kotlin files solve this by aliasing the import with "Logger2 as Logger", which leaves their call sites untouched. Java has no import aliasing, so here I replace the import with Logger2 and rename the three call sites directly. I don't add a wrapper, because that would just be a third facade. I assume Logger2 exposes a static debug(String, String) with the same meaning as before; that should be checked in its source before I rely on it. Tags and messages stay byte-for-byte identical, and no control flow moves: the speed-dial group still resets to null and the key loop behaves as it did. The project-wide sweep also means searching for any remaining imports of the old Logger in other Java files. A test should bind a capturing logger through LoggerBridge, call loadSpeedDials and refreshDataSet, and check that the "SharedLineAdapter" debug lines arrive with unchanged text.